The queue tracker that the dispatch code updates when the player's period queue changes uses single-letter fields (a, b, d, e, f) and a method named p. The kind-10 dispatch branch also reaches into an unrelated helper class to find the current period. This makes the logic hard to read and review. The wanted outcome is descriptive names for the queue, the current, playing and reading periods, and the timeline update, with behaviour unchanged.

Today the kind-10 branch in DispatchRunnable does several things in order. It always replaces tracker.b with a snapshot of the incoming list, even when the list is empty. It sets e to the first entry and f to the reading period only when the list has items. It computes d only while d is null, by calling androidx.appcompat.widget.x_2.f with the player, b, e and a. Finally it calls tracker.p with the player's current timeline. The comments have to explain what each letter means, which shows the names carry no meaning. Where that helper lives is also unclear. It has nothing to do with appcompat, and the lookup belongs with the tracker.

I am renaming the fields to period, mediaPeriodQueue, currentPlayerMediaPeriod, playingMediaPeriod and readingMediaPeriod, and p to updateMediaPeriodTimelines. The current-period lookup moves to a static method on QueueTracker, findCurrentPlayerMediaPeriodInQueue, and the dispatch branch calls that. With an empty queue the lookup returns the playing period if it matches the player's current period id. Otherwise it returns the matching queue entry or null. I still need to check that this matches what the old helper returned for each input. The fields keep @JvmField because callers elsewhere probably read them directly, and every such use has to be updated. The existing DispatchRunnableTest should keep pinning the same behaviour under the new names. An empty queue replaces only the queue, the playing and reading periods keep their earlier values, the current period is kept once found, and the current timeline is recorded for the current period.